The program detail screen's start action (TalbeRexLauncher) cannot build the workout setup parameters. It holds the workout ids as strings, and it names its values differently from the parameter class. Starting a program's workout should produce the same setup parameters that other entry points produce.

Right now TalbeRexParams has only its primary constructor. That constructor takes the workout id, the voice guide, streak, duration and tracking settings, the opponent ids, source, trainer id and notification flag, and then a list of ints. After those come canEditStack (default true), navigationSource, and isViewMode (default false). The launcher keeps the workout ids as strings, so every caller would have to convert them and line the arguments up by hand. I will add a secondary constructor that takes the arguments as the launcher provides them and converts the strings with toInt. It passes navigationSource by name, so canEditStack and isViewMode keep their defaults. Keeping the conversion inside the class is simpler than changing the field's type. It also leaves HardwareSelectionScreen.toPath and its new createRoute unaffected.

One edge case matters. A non-numeric string makes toInt throw NumberFormatException instead of being skipped, so I need to check where the launcher gets its ids. A test should check three things. First, string ids like "12" and "7" come through as 12 and 7, in order. Second, an empty list stays empty. Third, the two default flags are unchanged.